In the homework test, the lookup for the report's "宝箱游戏" (chest game) group is written out twice: once for the first report and again, in a slightly different shape, for the report shown after the replay. Both versions search the RecyclerView's children for the one holding that label. Keep the test's behaviour unchanged, but have the lookup live in one place so the two steps cannot drift apart and the test reads more plainly.

Today, after `ReportDetailActivity` appears, the test takes the `R.id.recycler_view` RecyclerView, maps each child index through `getChildAt`, and keeps the single child for which `child(it, "宝箱游戏")` is not null. It then taps the "2" chest inside that group. Later, on the second report (`again`), it does the same search again with a different local name (`list`) and nests the whole expression inside the tap call. That nested line is hard to read, and any change to how a group is located would have to be made twice.

I will add a private helper beside `child` that takes a `ReportDetailActivity` and returns the group as a `View`. Both call sites then use it: the first assigns it to `chests`, and the second becomes a tap on `child(chestGroup(again), "2")!!`. I am keeping `single` rather than switching to `first`, so the test still fails if no group, or more than one, carries the label. That check is useful, because `childCount` only counts children the RecyclerView currently has laid out, and a missing group should show up as a failure. Passing the activity, not the RecyclerView, keeps each call site to one call.

Nothing else needs to change. The assertions on level B and then A, the text checks, and the second submission with an empty `questionExtraData` object all stay as they are. The test should pass exactly as before, and that is the only check this refactor needs.